The bottom sheet in the chat settings screen that lets the user pick a daily chat limit builds its layout with bare numbers: -1 and -2 for the sizes of the title, the description, the number picker, the button row and the select and cancel buttons. A reader has to remember that these mean "match parent" and "wrap content". The sibling Tord settings screen is getting the same cleanup, and the chat screen should match it. The sheet must look and behave exactly as it does now. Only the meaning of each size should become obvious from the code.

The dialog code in ChatFragmentSettings builds a vertical linearLayout holding a title TextView, a titleInfoTextView, a NumberPicker2 and a custom FrameLayout for the buttons. The FrameLayout holds a select TextView and a cancelButton. Each child is sized with LayoutHelper.createFrame or LayoutHelper.createLinear. The widths and heights are written as -1 and -2, with 52 and 36 for the fixed button-row and button heights. The code works, but -1 and -2 are the platform sentinels for match-parent and wrap-content. Written as numbers they look like arbitrary dimensions, especially next to real dp values like 52 and 36 in the same calls.

The fix is to use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT wherever those two sentinels appear. The two text views and the number picker become full width with wrapped height. The button row becomes full width with its height staying 52. The two buttons become wrap-content width with their height staying 36 and their Gravity.RIGHT | Gravity.TOP gravity unchanged. The literal heights 52 and 36 are real sizes, not sentinels, so I leave them as numbers. Giving them names would be a different kind of change.

One alternative would be the ViewGroup.LayoutParams constants. But these calls go through LayoutHelper, and the parallel Tord settings change already uses the LayoutHelper constants, so I follow it to keep both screens alike. I am not adding any new helper or constant. I also leave the createFrame calls on the vertical LinearLayout alone, even though createLinear might look more fitting. Changing the factory could change margins or the LayoutParams type, and this is meant to be a pure readability cleanup. Whether createFrame is right for those children probably deserves a separate look.

The one real edge case is type and value. The Tord screen passed -2.0f in some createFrame calls, which shows createFrame likely takes float sizes. createLinear may take ints or floats. I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT still equal -1 and -2 in whatever numeric type each overload takes. A float -2.0f must still be read as the wrap-content sentinel and not turned into pixels. The existing -1 and -2 arguments already compile through those overloads, so the named constants should resolve the same way. I still want to check each overload actually chosen, so that no call silently switches to a different one.

Nothing else in this file needs to change for this. The select handler, the cancel listener, the value-change listener that rewrites titleInfoTextView, and the custom onLayout that places buttons by their tags all stay as they are. The Tord screen also swaps setTextColor(-1) for Color.WHITE. If this chat dialog has similar bare colour literals nearby, they are worth checking later, but I keep this change to the layout sizes.

There is no behaviour to assert beyond "unchanged", so the test should be a layout check on the built sheet. The title, description and picker should have MATCH_PARENT width and WRAP_CONTENT height. The button row should be MATCH_PARENT by 52dp. Both buttons should be WRAP_CONTENT wide and 36dp tall, anchored right and top. A screenshot comparison of the open sheet before and after would catch any accidental change to a sentinel.